Several procedure and extension classes cast iterator results twice in a row, for example `(Part)(Part)i.next()`. The duplicate cast does nothing, clutters the code, and draws redundant-cast warnings. It should be reduced to a single cast, with behaviour unchanged.

In `ExtendProcedure`, the loop that fills the element vector casts each `i.next()` to `AbstractProcedureBlock` twice. `findPart` does the same with `Part`. The outer cast is applied to a value that already has that type, so it adds no bytecode check and only makes the source read oddly. The same doubled pattern appears in `ProcedureExtension.addExtensionElements` and in several methods of `Extension`, including `getPostcondition`, `addExtensionElements`, and the loops over `UseCaseDescriptionBlock` children. I'll fix all of them together so the cleanup is consistent, and other files probably need a look for the same pattern.

I'm removing only the redundant outer cast, not moving to generics. Changing `getChildren()` to return a typed `Iterator` would touch its signature and every caller, which is much wider than this cleanup. A single cast throws the same `ClassCastException` as two on an unexpected element, so there is no edge case. No new test is needed. Existing tests of `findPart` matching case-insensitively and of element ordering should still pass.